On the remove-code-comments screen, the copy button under the result is blank: it is a full-width, rounded, animated button with no label, so users cannot tell what it does. It should read "复制结果" in bold, the same way other copy buttons look. The screen's shared pressed-button state and button scale are also being made simpler. This class's parameters need to match so the screen still compiles.

RemoveCodeCommentsScreenAnimatedContent draws a Button with a size, a shape, colours and elevation, but its content lambda is empty, so nothing is shown inside it. I add a Text of "复制结果" at 15.sp in FontWeight.Bold. Text, sp and FontWeight look like they are already used elsewhere in this file, but I need to check that those imports are there. The press animation is unchanged: the scale applies only when pressedButton equals "copy".

The shared state is changing across screens. pressedButton becomes MutableState<String?>, so "nothing pressed" is null and not a sentinel string. buttonScale becomes a plain Float that the caller reads, not a State<Float>. CopyButtonContent gets the same signature change. Here, the constructor types change, the scale expression reads buttonScale directly, and the State import goes away. Comparing a nullable value with "copy" still works. Call sites in RemoveCodeCommentsScreen have to pass the read value; I should check that. A test should confirm that the button shows "复制结果" and scales only when pressedButton is "copy".